The permission prompt and the track-info dialog in this audio activity are built with builder calls named `a` and `b`. It is unclear what these do. The dialogs should instead show clearly labelled OK and Cancel buttons, so users can answer the permission prompt and close track info.

Right now `showPermissionDialog` passes the same listener to `.a(listener)` and `.b(listener)` on an `AlertDialog.Builder`. The track-info dialog passes its close handler to `.a(...)`. These names are not part of the builder's usual API, and they take no label, so I can't rely on them to produce labelled buttons. I'll use `setPositiveButton` and `setNegativeButton`. For the labels I'll use the platform's `android.R.string.ok` and `android.R.string.cancel` rather than new app strings. These are already localized and need no new resources.

The permission listener is shared between both buttons. It probably branches on `which`, so I need to confirm it checks for the positive and negative button values. The track-info dialog only needs a positive OK button. Its handler clears `showingTrackInfo`, and that has to keep working. Several other Audio activities use the same builder pattern and should get the identical fix. A test should check that OK and Cancel reach the listener with the positive and negative `which` values, and that OK on track info resets the flag.